Several Robolectric tests each carry their own private helpers for reading and typing text on the frontmost screen. The authorization test, the contacts test, the profile test and the cart test all cast `host.front().findViewById(id)` to `EditText` or `TextView` by hand. These copies are identical and easy to drift apart, and they clutter every test with plumbing. Typing into a field and reading a label on the front activity should be something the shared test host does for all suites. The authorization test should then read as plain user steps, with no local typing helper and no `EditText` import.

Right now `EaptekaAuthorizationTest` defines a private `type(int id, String text)` that casts `host.front().findViewById(id)` to `EditText` and calls `setText`. It uses that helper for the e-mail on the restore tab, both new-password fields, and the password at login. `ContactsTest` has the exact same helper. `ProfileTest` and `CartActivityTest` each carry a `text` helper, and `CartActivityTest`'s version takes the host as a parameter. The duplication exists because `AppHost` exposes `front()`, `click()` and `settle()` but nothing for typing into a field or reading a single view's text by id.

I'm moving typing and reading onto `AppHost` as `host.type(id, text)` and `host.text(id)`, in the same style as `host.click(id)`. Then every suite calls one implementation. In this file, each `type(...)` call becomes `host.type(...)` with the same ids and strings, and the `EditText` import goes away. `TextView` stays because assertions still cast for `getText()` on specific activities such as `RestorePasswordActivity`. I'm keeping that explicit activity lookup rather than switching to `host.text`, since those checks deliberately fetch the front activity by class.

`host.type` has to act on `host.front()`, exactly as the old helper did. Several calls come right after `host.front(RestorePasswordActivity.class)` or `host.front(AuthorizationActivity.class)`, so the typed text must land on that same frontmost screen. Empty strings must still work, because `ContactsTest` types "" to trigger validation. The other suites switch over at the same time, and `TestAccounts` changes alongside: `signIn` no longer takes the host, and there is now a `firstStart` helper.

No new behaviour needs a test. The existing flow already pins the result: the toast "Пароль успешно изменен", the pager landing on item 1 with the e-mail prefilled, and login showing "Олег Петров". All of that must still pass with typing routed through `AppHost`.